Activities pass the HTTP method to the shared request helpers as bare numbers: 0 for a GET, 1 for a POST. A reader cannot tell what the number means without looking up the helper. This holds in the public repair screen and in many other screens. The calls should state the method by its library-defined name, so intent is obvious and the values cannot drift.

In the public repair screen, the property and type buttons each build a URL and call getMethod with a literal 0 for the method argument. The literal matches Volley's GET value. Sibling activities do the same: they pass 0 to getMethod and 1 to postChange. The number tells the reader nothing and ties every caller to a numeric encoding. Swapping in Volley's Request.Method constants keeps the same values, so behaviour does not change. The calls simply become self-describing. I prefer this to a local constant in BaseActivity, because the helpers probably hand the value straight to Volley, and Volley's own names are the authoritative ones.

Each touched file needs the com.android.volley.Request import. Files that already import VolleyError or NetworkImageView get it alongside. The sweep covers every activity that calls these helpers, for consistency. A test, if there is one, should confirm that the requests still go out as GET or POST exactly as before.